The statement section item content does not read clearly and probably does not compile as it stands. Its sizing calls go through a layout helper whose one-letter method names (b.e, b.f, b.m) say nothing about what they do. The file also uses R and TextStyle without importing them. I want the divider, spacer and title padding expressed with named size modifiers, matching the other screens, so the code builds and can be maintained, while the layout looks exactly as it does now.

Right now, when count is greater than zero, the item draws a divider and then a spacer. The divider is modifier2 passed through b.f with 1.0f and then b.e with 1.0f, with the stroke_light_alfa background on top. The spacer is b.m with 24.0f. The title padding starts from b.e(modifier2, 1.0f). These names are unclear, and nothing in this file shows what they mean. Going by how the other screens are being rewritten, e maps to fillMaxWidth, f to height, m to size, and elsewhere d maps to fillMaxSize. I'll use that mapping here: SizeKt.fillMaxWidth, SizeLayoutModifiers.height and SizeLayoutModifiers.size.

I'm keeping the nesting order as it is. height(1) is applied first and fillMaxWidth(1.0f) wraps it, so the divider should still be one unit tall across the full width. The spacer stays size(24). The padding arguments 16, 24, 16, 0 and the mask 8 stay untouched. I'm not changing the group keys -336448045 and -336053074, or the composer.O/H pairing, because the comment says the composer relies on them to tell the two branches apart. The file also refers to R.color.stroke_light_alfa and declares a TextStyle local with no imports for either. I'll add br.com.brisarix.goldebooks.R and androidx.compose.ui.text.TextStyle.

It would be easy to wrap the old b.* calls in local helpers, but that keeps the unclear names alive. Calling the named modifiers directly matches the other content classes. A test should confirm the file compiles. It should also check that with count > 0 the divider measures 1 high at full width and is followed by a 24 spacer, and that with count == 0 neither appears while the title padding is unchanged.